The cart screen can crash when a product's original or special price is not usable. A price is stored either as JSON keyed by currency or as a plain number string. When the JSON lacks the needed currency key, or the plain value is empty or not a number, the fallback parse throws and brings down the list. A bad price should show as 0 instead. Separately, each press of a cart button starts a short delay timer, and the background thread behind it never ends. Repeated taps should not leave idle threads behind.

In the adapter's bind code, each price goes through two steps. First it tries to read the price as a JSONObject and take "R" or "D", depending on the currency branch. If that throws NumberFormatException or JSONException, it falls back to Float.valueOf on the raw getProOrgPrice() or getProSplPrice() string. That fallback sits inside the catch block, so nothing catches a second failure. A JSON price without the wanted key, or a value such as an empty string or plain text, reaches Float.valueOf and throws again out of onBindViewHolder. This is the crash. It appears in four places: original and special price, in both the "R" branch and the "D" branch.

I want the fallback to be one that cannot throw and that yields 0 when there is no number. EditorConstant.getDouble looks like the right helper, and the other handler is switching to it too. I still need to confirm that it returns 0 for unparseable input, and probably for null as well. It returns a double, so each call site casts to float to keep the existing float variables and comparisons. I could have wrapped each fallback in its own try/catch, but that would repeat the same defensive code four times in the adapter alone. Using one shared routine also keeps the cart's numbers consistent with what the database handler computes. I also want the comment above the first block to describe the new behaviour: the whole string is parsed as a number, and gives 0 when it is not one.

A 0 fallback interacts with the display rule in a useful way. The special price is shown only when indSplPrice > 0 and below the original price. An unreadable special price therefore drops out on its own, and the original price is displayed. An unreadable original price becomes 0, so no special price can be below it, and the row shows 0 rather than crashing. That matches what the task asks for.

The timers are the second issue. Both button handlers set isTimer to false and create a new Timer, then schedule a TimerTask that sets isTimer back to true after delay. A java.util.Timer keeps its worker thread alive until it is cancelled, so every accepted tap leaves one thread idling. I will make buttonTimer final so the anonymous task can reference it, and call buttonTimer.cancel() at the end of run(). The one-shot task has already run by then, so cancelling only lets the thread exit. A Handler would also work, but keeping the Timer keeps the behaviour the same and the change small.

Alongside this, the database handler needs matching fixes. Its cart-loading path read prices with a bare Float.valueOf, whose NumberFormatException its JSONException handler did not catch. It should read prices the same way getProductList does, using the country code, with the same 0 fallback. Its update bound the whole comma-separated id list to a single "?" in IN ( ? ). That probably matched only when the list held a single id, so it needs one placeholder per id.

Tests should bind adapter rows in both currency branches. Cover a JSON price missing the key, an empty string, non-numeric text and a plain "499", and check for no exception, 0 where there is no number and 499.0 where there is. Also check that a 0 special price falls back to showing the original. For the timers, check that isTimer returns to true after delay and that repeated taps do not leave Timer threads alive.